The validators in ValidationUtils each carry their own regex literal for positive numbers, compression levels, file sizes, booleans, log levels and yes/no values. These patterns should live in one place alongside the regex helper so they are defined once, easy to find and cannot drift from other uses of the same rule. The accepted and rejected inputs of every validator must stay exactly as they are today, including the file-size error message.

Today every check in ValidationUtils passes a hard-coded pattern to RegularMachine.matches after a null-and-empty guard. isPositiveNumber uses "[1-9][\\d]*", isCompressionLevelNumber uses "^[0-9]$", isValidFileSize uses "[1-9][\\d]*([K|M|G|T]B)?" and throws ECValidationException with "LogMaxFileSize default : 1GB" on failure, and the remaining three use plain alternations: "true|false", "FATAL|ERROR|WARN|INFO|DEBUG" and "yes|no". Scattering these literals means a rule that appears elsewhere can be edited in one spot and not the other.

I plan to point each method at a named pattern on RegularMachine rather than writing a new private constants block inside ValidationUtils. The helper class that runs the matching is the natural home, and other callers can reuse the same names. Since nothing else in the project changes, I still need to confirm that RegularMachine already defines constants for all six patterns and that each one has character-for-character the same text as the literal it replaces. That includes the anchors in the compression-level pattern and the optional unit suffix in the file-size pattern. Any difference would quietly change behaviour. The null and empty guards, the empty if-branch and the exception message stay as they are.

A test should fix the current behaviour of each validator. isPositiveNumber should accept "1" and "512" and reject "0" and "01". isCompressionLevelNumber should accept "0" and "9" and reject "10". isValidFileSize should pass "512" and "512MB" and throw with the expected message for "0" and "". The word checks should accept the exact forms in their patterns, lowercase for booleans and yes/no and uppercase for log levels, and reject other casing. All of them should reject null.